In HomeItemClickHandler, the branches for item kinds 1 to 4 cast the click argument into a local named p0, which says nothing about what the value is. Rename each local after its actual type so the click dispatch reads clearly, with behaviour unchanged.

Each branch for kinds 1 to 4 casts arg to a different type: Content, News, ThematicExplorer or SongPlayed. The result goes into a local called p0, which is then passed with the fragment to ClickHandler under codes 11 to 14 through clickGuard.trigger. The name p0 hides which type each branch handles, so a reader has to go back to the cast every time. I'll name each local after its type: content, news, thematicExplorer, songPlayed. Keeping the cast and the name together makes the kind-to-type mapping obvious at a glance. The same cleanup of opaque locals runs through the related callbacks, such as HomeFragmentCallback and ReplayMetadataLoader, so the naming stays consistent.

This is a rename only. The casts, the codes 11 to 14, the ClickHandler constructor arguments and their order, and the clickGuard usage all stay the same. A wrong argument type still fails at the cast exactly as before. No new test is needed. Existing click tests, if there are any, should still pass, and a compile confirms that nothing else referred to these locals.